Vorbis comments read from a FLAC stream are not turned into proper metadata entries. A tag such as "TITLE=Morning Show" should come out as a comment entry with key TITLE and value "Morning Show". Picture frames should be kept as they are. Right now the two inputs get each other's handling, so the tags never arrive usable.

In FlacStreamInfo the two metadata helpers are crossed. withMetadataEntries takes the raw vorbis comment strings and wraps them directly as new Metadata(vorbisCommentEntries), so nothing ever splits them into key and value. withMetadataFromList, which receives picture frames that are already metadata entries, runs them through VorbisUtil.parseVorbisComments, a function meant for "KEY=value" strings. The fix is to swap the two calls. Comment strings go through the parser, and picture frames are wrapped as they are. Both paths keep passing the result through mergeMetadata, so existing metadata is kept and the new entries come after it. The seek table and all stream fields are carried over as before. I'll add a short doc comment to withMetadataFromList saying its input is already entries, so the mix-up doesn't happen again.

The parser's handling of malformed strings, such as ones with no '=', probably needs a look, but that is not part of this fix. A test should build a FlacStreamInfo, call withMetadataEntries with "TITLE=Morning Show", create a format, and check that the first entry is a VorbisComment with key TITLE and value "Morning Show".